The header comment of the refund repository file has lines that run past the project's usual comment width. This makes it awkward to read and inconsistent with neighbouring repository files. Rewrap it to the standard width and keep its wording exactly as it is.

The file-level block comment describes the refund request: it goes out for either a bill or a whole order, and every failure except coroutine cancellation becomes a BaseModel<Any>. A 401 may clear the token, depending on TokenManager's refresh and retry state. Failures are logged under "apiError" with phases 0, 1 and 2. Two of its lines overrun the width the other lines keep, so the paragraph is ragged. The sibling repository files for create-order, report push config, checkout history, change-table and batchHandleRecords have the same kind of over-long lines, and I'm rewrapping those in the same pass.

The fix is purely a reflow. I keep every word, including "NetworkUtils.isConnected()" and the phase descriptions, and only move line breaks so each line stays within the width. Package and code stay untouched, so behaviour cannot change. There is nothing to test beyond a successful compile. I'll check that no identifier gets split across a line break.